In the preview pager, a picture sometimes loads into a different page than the one on screen, so the visible page stays empty while a neighbouring page gets the image. Each page should show its own picture once it loads, because users only see the current page.

Right now the image loader for a preview page is given the whole ViewPager (`collection`), together with tags built from the asset ID such as "ImageID_%s" and "ImageNotFoundID_%s". The loader probably resolves these tags by searching under the view it was handed. The pager holds several pages at once, and in the infinite pager the same asset can sit on more than one of them. So a search across the whole pager can stop at the first match, which may be an off-screen copy and not the page that is showing. I want to scope that search to the page's own `myRelativeLayout`, because that page holds exactly one match for each tag. To allow that, the parameter of `getImageLoaderPager` has to become a plain `View` instead of a `ViewPager`.

One edge case is noted in the code's own comment. If `mImageLoader` is already set, it comes back unchanged and keeps the tags its listeners were built with. I still need to check what it does with the passed view in that case. A test should confirm that the overlay on the page whose left edge matches the pager's scroll position, meaning the current page, gets a drawable, not just some page in the pager.